The floor-button route test walks through level four and gets blocked by the wall of monsters standing down the middle of that level, so it never reaches the buttons. It needs to reach each button reliably, so that it checks the routes between levels and not the monster layout.

Right now floorButtonsLeadWhereEachLevelSays loads a save at (160, 96) on level four and walks straight to (712, 56). walkTo only presses one arrow at a time, horizontal first, and gives up once it is stuck. Level four's monsters stand in a wall down the middle, so that straight line runs into them. I'll start the save at (600, 96) instead, beside the second button, with a short comment saying why. That is simpler than routing along the bottom edge the way LevelChangeTest does for the boss.

On level two, after the check that the player spawns at foot x 576, the next walk goes to 332 at y 56. The spawn y may differ from 56. I'll add a walkTo(576, 56) first, so the player lines up vertically before going sideways and doesn't snag partway. The walkTo stuck limit is also going up from 8 to 15 for everyone, which makes it more tolerant. The test should still pin down every level and spawn assertion exactly as it does now.